The driver details map screen fails to build against the current project APIs. It still relies on a route-decoding helper the project no longer uses, on unreadable one-letter collection helpers, on a binding hook name the base activity no longer declares, and on a marker animator method that has since been renamed. The screen needs to compile again and keep the same behaviour: decode the route, place the driver marker at its latest point, and animate it.

The activity decodes each encoded polyline string with RouteDecoder.decode and collects the results. It then calls CollectionsKt.v on that list to get a single list of points, and CollectionsKt.Z to pick the point for the driver marker. Those one-letter names are unclear. From how they are used, they seem to flatten the list and return its last element. I'll switch to the Google Maps PolyUtil.decode, which returns a list of LatLng for each string. I'll also use the named Kotlin stdlib calls flatten and last. The logic stays the same: the marker still moves only when the flattened list is non-empty, so last never runs on an empty list. Writing my own loop to merge the lists would be possible, but the named stdlib calls are clearer and keep the current shape of the code.

Two more mismatches also need fixing. The binding override should be createBinding instead of inflateBinding, probably to match BaseActivity2, so that needs checking. The animator call should be addPoints instead of setAnimationPoints. That rename is more than cosmetic. It suggests points are appended rather than replacing the old ones, so I need to check whether repeated updates still behave as expected. A test should feed several encoded segments and confirm that the marker ends at the final decoded coordinate and stays where it is when the decoded list is empty.